The RocksDB case in StoreTypesProgramTest puts its database directory under the system temp location. That directory is never cleaned up and lives outside the build tree. Test data should land inside the build output instead, so `mvn clean` removes it and it does not pile up on developer or CI machines.

Right now the rocksdb test calls Files.createTempDirectory("rocks"), which resolves against java.io.tmpdir. It passes that path to the program as nessie.version.store.persist.rocks.database-path. Nothing I see deletes the directory afterwards, so every run probably leaves a RocksDB database in the global temp folder. I want a unique directory per run, but rooted in the project's target folder so the build's clean step removes it.

The smallest fix is the overload that takes a parent Path, with Path.of("target"), which needs one new import. I could use JUnit's @TempDir, but that deletes the directory itself, and RocksDB may still hold files open or locked when cleanup runs. Keeping the directory in target avoids that. The relative path depends on the working directory being the module root, which is the usual case under Maven. The target directory should already exist during a test run, since createTempDirectory does not create the parent. The test's assertions don't need to change.